ProfileHolder only accepts one concrete profile data source. Any other ProfileDataSource implementation fails its constructor with a ClassCastException, and the checks read as calls to unclearly named a/b/c/d methods. The constructor should accept any ProfileDataSource and use the interface's named accessors, so that alternative sources and test doubles work.

Right now the ProfileHolder constructor casts persoSource to q_2 and then calls a(), b(), c() and d(). The existing comment already notes that any other source fails with ClassCastException. The null check throws ERROR_NULL_DATA_SUPPLIED only when all three of b, c and d are null. The interface already exposes getCommonData, getContactlessProfileData, getDsrpProfileData and getQrProfileData, and CardProfileDataProvider implements them. So I can drop the cast and the q_2 import entirely instead of adding an instanceof guard. A guard would still reject other implementations. The DOL and CRM lists move from DataObject to DolEntry, so callers that build those lists probably need updating too, and that still needs a look. DsrpProfileData gets the same treatment, reading getDsrpProfileData as a DsrpDataContainer.

The condition has to stay exactly as it is: one present source among contactless, DSRP and QR is enough to continue, and only all three being null throws. getCommonData is still called first, as a() was. A test should build ProfileHolder from a source that is not q_2 and check it no longer throws ClassCastException. It should also check that all-null data raises ERROR_NULL_DATA_SUPPLIED and that a single non-null profile passes the check.